The journey leg model's fields describe raw data ("is cancelled", "transfer time is negative") rather than what each leg in the UI should display. Rename them to say which badges to show. A leg whose transfer time is unknown must not fail or show a transfer warning.

For each leg, the mapper reads the transfer time at the same index with `transferTimes.getOrElse(index, { 0 })`. It then builds a `JourneyLegModel` with the icon, a cancellation flag taken from `leg.realTime?.isCancelled`, and `transferTimeAsNegative` set when that time is below zero. `getOrElse` covers an index past the end of the list, but not an entry that is itself null. The transfer time source probably now allows missing values, so I add `?: 0`. A missing value then counts as a zero transfer time, which neither fails nor raises the warning.

I rename the model properties to `icon`, `showCancelledBadge` and `showTransferTimeBadge`. That way the view only reads display decisions and never interprets the data itself. I keep the conditions unchanged: the badge shows only when the value is strictly below zero, and a missing `realTime` means not cancelled. The model class and whatever binds these properties need a look so they follow the renames.

Tests should check these cases:
- a null entry gives no transfer badge;
- a negative value shows the badge;
- zero does not show it;
- an index past the end of the list falls back to zero;
- the cancelled badge follows `realTime`, with a null `realTime` counting as not cancelled.